On the Google Map history screen, the info-window and show-LBS choices are not restored from the saved preferences when the screen opens. Also, if no time zone has been stored, history is requested with an empty time zone. Saved choices should come back, and a missing stored time zone should fall back to the device's own zone.

In onCreate the activity reads PlayMode from globalvariablesp, copies it into currentPlayMode, and then calls getView(). It does not read InfoWindowCheck or ShowLBSCheck there. Those two fields probably keep whatever defaults the class gives them, so what the user saved earlier is lost on reopen. I will read both from the same preferences before getView(), so the views that depend on them see the saved state. The defaults are true for InfoWindowCheck and false for ShowLBSCheck, and the Baidu history activity gets the same two reads.

In the history fetch, the "TimeZone" preference defaults to an empty string. That probably makes the server guess the zone or reject the request. I will default it to ToolClass.GetTimeZone() instead, and do the same in the other history activities. A stored value still wins.

A test should open the history screen with nothing stored and check the time zone that is sent. It should also save both checkboxes, reopen the screen, and check that they are restored.